Callbacks in ClickHandler4 and the neighbouring supplier and action classes are typed against a local no-argument function interface instead of Kotlin's standard zero-arg function type. Kotlin lambdas and method references passed as dismiss callbacks therefore don't fit. These callbacks should use the standard Kotlin function types throughout.

In ClickHandler4, kind 0 treats the first argument as a MessageDialogHelper and the second as a no-argument callback. It casts the callback to NoArgFunction, dismisses the dialog, then invokes the callback. Other classes supply these callbacks: RemoteConfigGetter, DimensionSupplier, SourceInvoker, CarouselSupplier and others. They are being moved to implement kotlin.jvm.functions.Function0, and the Kotlin ones such as LazyProvider and SourceUrlCollector extend Function0 directly. Once that happens, a cast to NoArgFunction would fail at runtime with a ClassCastException for any object that no longer implements the local interface. So the cast here has to follow, and DualModeFunction's cast needs the same fix. I'm changing the type rather than keeping the old interface alongside as a bridge. A bridge would leave two parallel types, and plain Kotlin lambdas would still never satisfy it.

Order of operations stays the same: dismiss first, then invoke. A test should build the handler with kind 0 and a real Function0 lambda, click it, and check two things: the dialog is dismissed and the lambda ran once. The cast should no longer throw for a standard Kotlin lambda. Any remaining references to NoArgFunction elsewhere still need a look.